The blocked-user screen and its sibling account-state fragments still import the old logging and view-lookup locations and the now-removed contract.BaseBinding type. They should compile against the current util and views packages. Their createBinding should return the concrete binding type, so callers get a typed binding without casting.

Right now UserBlockedFragment's createBinding inflates fragment_user_blocked. It declares a return type of the generic contract.BaseBinding even though it actually builds a UserBlockedBinding. It uses logging.ErrorLogger.log to report the first missing view id and looks views up through views.ViewLookup. Those packages have moved. The logger now lives in util.ErrorLogger with a logError entry point. The lookup helper is now views.ViewFinder. I'm importing ViewFinder under the alias ViewLookup so the existing lookup calls in this file keep their local name and don't all need touching. Whether the method names on ViewFinder match the calls here still needs a check. In UserDeletedFragment the calls became find. Narrowing the return type to UserBlockedBinding? fits BaseBindingFragment<UserBlockedBinding> and drops the BaseBinding import entirely.

The logic stays the same. id still tracks the view being checked, and null is still returned after logging when one is missing. The same edit has to happen in UserBannedFragment, UpdateAppFragment and UploadDocFragment. A test should pin down that a layout missing a required view yields a null binding. It should also check that the logged message names the first missing id.